The organisation post tests pass for the wrong reason. They seed every post directly under the organisation's id ("o1001"), but the app itself never files a post that way: a member writes a post from the ordinary send-post screen, and it is stored under the school's id. So the tests check a situation that never happens for real users and would not catch a broken organisation post list. The tests should create posts the way the app really does, under the school's id. At least one post should go through the real compose screen, and the organisation page should list those posts.

Right now readAnOrganisationsPostAndCommentOnIt, postRowsLikeEnlargeAndPreview and aRecycledRowDropsTheSlotsTheNextPostDoesNotFill all call the post helper with "o1001" as the owner. They then open OrgDetailActivity for o1001 and wait on rv_dongtai_list. In the first two the wait is for exactly one row. The organisation page shows those posts only because the test put them under the organisation's id. A member posting in the app goes through SendDTActivity, and that files the post under the school's id. So the tests prove that the page can show something the app never writes. They say nothing about whether it shows what members actually publish.

For the main journey test I want the post to come from the app itself. I sign in as the admin, build SendDTActivity, type the text into evContent, and press the right view of commonTitleBar. Then I wait until the activity is finishing. The post's id is not returned to me any more, so I read it back from the fake backend. That is the pid of row 0 of "blogs", which assumes the new post lands first in that table, and I should confirm the fake stores it that way. After that I switch to zhang and keep the comment and reply steps as they are. The reply still takes the comment at index 2 of blogComments as its parent. That index only holds if the comments table starts with the same content as before, which probably means two seeded rows. It needs a check.

For the other two tests I see no reason to drive the compose screen each time. Those tests are about row rendering, like counts, enlarging, preview, and recycled image slots. So I keep the post helper and pass the school id "1" in place of "o1001". This keeps the tests fast and focused, and it stores posts in the same way the real compose screen does. An alternative would be to stop the organisation page from asking for posts by the organisation id. But the page's query is exactly what these tests are supposed to judge, so the data has to change, not the page.

The counts now change. With posts under the school id, the organisation page shows three rows even where a test creates just one post. In the recycling test it also shows three, with three posts created. That points to existing seed posts for school "1", or to the page showing a fixed window of school posts. I should check the fake backend's seed data to be sure which. Either way, row 0 has to be the newest post, because both the journey test and the like/preview test read their own post from row 0. The recycling test relies on the order of its three picture counts, so I need to check that the page's ordering still puts them where that test expects.

The tests should pin down three things. A post made from SendDTActivity appears at the top of its organisation's list with its title in tvTitle. Tapping that row still opens the detail screen, and comments and replies added against that pid still show. The rendering tests should behave the same on posts filed under the school id. The imports for TitleBar and SendDTActivity come along with this.